Two flows lack coverage, and a regression in either would ship unnoticed. First, when creating a tribe, ticking the rules box without picking a type should not let Next advance, because the following step needs the type to create the tribe. Second, in the friend picker reached from a profile's "send" action, a user who opens one friend's chat, returns to the picker and picks a different friend should land in that other friend's chat, not the first one again. Both behaviours should be pinned by tests in the tribe/API jobs suite.

The tribe creation flow starts at `TribeCreateFirstActivity`. It shows the available tribe types in a `ViewPager`, has a rules `CheckBox`, and has a `btn_next` button. The step after this one needs a chosen type before it can create the tribe. So agreeing to the rules is not enough to move on. If Next advanced with the rules checked and no type picked, the user would reach a screen that cannot finish. Nothing in this test class holds that line yet, so I want a J118 test that covers it.

For J118, the test logs in and builds the first activity. It then waits until the pager adapter reports at least one page, so the types have loaded. Without that wait, a "nothing happened" result could just mean the screen was not ready. Next it checks the box and clicks Next without touching any type, then asserts that `getNextStartedActivity()` on the activity's shadow is null. A null next activity is the observable part: the user stays on the first step. Asserting on a toast or on internal state would tie the test to wording or fields that may change.

The J100 case is about the picker reached from a profile. `UserDataActivity`, opened with an `account` extra, has a `layoutSend` row that starts `ContactSelectNewActivity`. Tapping a friend there starts a chat whose intent carries a `target` extra. The risk is with repeat use. The user picks one friend, comes back, and picks another. If the picker kept stale state from the first pick, the second tap could reopen the first friend's chat. I want a test where two taps on two different rows produce two chat intents aimed at the two different friends.

Setting this up takes care. I call `loggedIn` twice. The first account becomes the profile being shown, and the second is "me". I make two fresh users friends of me and refresh my friend list so the picker has exactly those two rows. I drive the profile's send row and feed its next started intent into a Robolectric build of the picker. The `RecyclerView` lays nothing out in Robolectric unless I measure it and lay it out myself, so I measure at 1080×1920. I wait until the adapter holds two items, then call layout so view holders exist for positions 0 and 1.

The activity is never really left in the test, so "coming back" is just tapping again on the same picker instance. This is a good model of returning to it, since any leftover state stays in that instance. I capture each started intent in a small array inside the await lambda, because the start may happen asynchronously after the click. The row order in the picker is not something I want to depend on. So I compare the set of the two `target` extras with the set {ann, bea}, not a fixed order. If the second pick repeated the first friend, the set would have one element and the assertion would fail.

Imports follow from this: `assertNull`, `CheckBox`, `ViewPager`, `HashSet`, and `TribeCreateFirstActivity` from the uikit session package. If either test fails, the cause is probably in the screen itself and needs a look there. The tests only fix the expected behaviour, and they should stay free of internal details.